When the app hands the navigation engine a device fix, it passes along position, accuracy, provider, time and speed, but not which way the device is heading. The engine should get the fix's heading, so guidance follows the actual direction of travel.

Today NavigationService.fixes() maps each GpsFix from locationService.observeRoutes() onto a platform Location. It sets latitude, longitude and elapsedRealtimeNanos, and it sets accuracy and speed only when they are non-negative. The doc comment says outright that bearing is not set because GpsFix keeps none. So the heading is lost at two points: GpsFix never records it, and the mapping never copies it. To fix that, GpsFix needs a bearing field that follows its speed convention, storing location.getBearing() when hasBearing() and -1 otherwise. Then fixes() can copy it with the same non-negative guard. The guard matters because a real bearing of 0 (due north) has to go through, while the -1 placeholder must never reach Location.bearing. I also need to update the doc comment.

The AppDriver test helper needs a bearing parameter that it sets only when it is non-negative. The older two-argument overload keeps passing no heading. The navigation test should send a fix with a known bearing, such as 12°, and check that the engine's UpdateToLocation request carries that value, alongside the existing speedometer checks.